GameScreen still calls names that its collaborators no longer use. It uses the old selector method for registering lookup entities, the old dialog-result callback on the scene renderer's controller, and the old back-reference field on GameScreenBase. GameScreen should use the current names so the game screen builds and behaves as before with the renamed screen, selector and controller APIs.

The screen classes around GameScreen now use a different vocabulary. RankUpController, a GameScreenBase subclass, overrides onEnter, onExit, onTouchDown and updateLogic, and it reaches its owner through a field called game. Yet setScreen still assigns screen.parentScreen before calling onEnter. The first-update setup passes LevelManager's lookupEntities to selector.setEnabled, which reads like a toggle, not like adding entities from a list. The 2017 branch of the result handler forwards to controller.onDialogResult. I'll point each call at its current name: addFromList, onPurchaseResult and screen.game. I'm doing a straight rename and not adding any shims, because the callers elsewhere are moving to the same names.

The argument order (i2, i) and the missing null check on sceneRenderer stay as they are. switchToBaseScreen still leaves the owner reference unset, so its comment needs to name the game field. A check that setScreen leaves screen.game pointing at this before onEnter runs would catch a wrong field. Other callers of the old names probably still need a look.